When the server pushes its own worded notice to a user, the main page should show that text exactly as sent. Today a notice with characters like &, = or # probably arrives cut short or altered, so users see a garbled message.

The session test already covers the fixed offline notice: it waits for a dialog containing that text and checks that the user is logged out. A notice the server words itself enters through the main activity's outNotificationListener.onText. I expect the dialog is shown by an activity that the main page starts, because the test has to follow the next started activity to find it. The likely fault is that the text is packed into a URI or query-like string on the way there. If so, & and = split it into parameters and # starts a fragment, and everything after the first one is lost. I would hand the text over as a plain extra that is never parsed, rather than escape each character, and I still need to look at how onText builds what it starts.

The test should send a string that contains all three characters, such as "A&B=C#D", and expect a showing dialog whose text contains it whole. Before sending it, the test must drain the activities already started by the offline-notice step, so that AppDriver.next lands on the activity this notice opens.